The purchase screen for paid articles calls an `ApiClient` helper that no longer provides the authenticated-request factory and JSON callback it expects. As a result, the credit and money payment paths in `BuyDetailFragment` do not line up with the networking layer the rest of the app now uses. Its pay-type dialog callback also uses a method name that no longer matches what `DialogHelper.StringCallback` declares. The fragment should compile against the current request API and dialog callback so users can keep buying articles with credit or money.

Today `payWithCredit` and `payWithMoney` build their requests through `ApiClient.createAuthenticatedRequest` and pass an `ApiClient.JsonResponseCallback` into `postJson`. Other screens, such as the article detail activity, are moving to `RequestBuilder.createAuthenticatedRequest` and `RequestBuilder.JsonResponseCallback` from `com.example.ksbk.mybaseproject.network`. This fragment has to follow. There is a name clash, though: the local variable type is already a `RequestBuilder`, which is probably the `app.http` one or whatever the imports resolve to. Importing the network `RequestBuilder` by its simple name would collide with that. So I'll fully qualify the network class at each call site, which is the same approach the activity takes. I'll also drop the `ApiClient` import, since nothing else here uses it.

The pay-type dialog's anonymous `DialogHelper.StringCallback` overrides `onSelect`. The interface now probably declares `onResult(String)`, so I'm renaming the override, and with `@Override` in place the compiler will enforce that. The body stays as it is. That means the early return when `logId` is empty, and the handoff to payment, which presumably goes through `PaymentHelper` and should still be checked.

The request paths (`article/pay_credit`, `article/pay`), the `article_id` parameter, the `true` flag on both calls, and the `onSuccess2` handlers all stay the same. I still need to confirm that the network `RequestBuilder` factory returns a type assignable to the declared local type. A test should check three things: each pay method posts to the right endpoint with `article_id`; an empty `paylogId` makes the dialog callback do nothing; and a selected operate value triggers payment with that `logId`.